The cost list crashes while binding a group row whenever that group's amount is empty or missing. A group with no amount should show an empty total instead, and the rest of the list should render normally, so one incomplete record does not take down the whole screen.

Right now the group row in CostFragment feeds bean.amount straight into Double.parseDouble and passes the result to PriceFormatter.formatMoneySpannable for total_cost_tv. An empty string or null makes the parse throw during binding. The simplest fix is to guard with TextUtils.isEmpty and set an empty text when there is no amount. I prefer that to showing a zero figure, which would suggest a real total of nothing. I also prefer it to wrapping the parse in a try/catch, which would quietly hide malformed data. A non-numeric value still throws, and I'll say so in the comment rather than pretend it's handled.

TextUtils probably needs an import if the file lacks one. Because rows are recycled, the empty branch has to set the text explicitly, so a reused row never keeps an old total. A test should bind a group with a null amount and one with "", expect blank text and no crash, and bind a numeric amount to confirm it still formats.